The StartApp ad filter shows an ad twice when the filter file lists its package more than once, for example in different letter case. The duplicate takes one of the five slots and pushes a real match out. Each matching ad should appear only once.

In the filter thread of MyAppStartApp, each loaded ad is checked against every keyword line from the filter file. The check skips empty lines and compares lowercased package names for exact equality. On every hit the ad is added to myloadedAds, and the loop keeps going. So if the file holds "com.a" and also "com.A", the ad com.a goes in twice. Because only the first five entries are kept, the ad that would have been fifth probably drops out.

I'll stop checking keywords once an ad has matched. I could dedupe the keyword list or collect the results in a set, but stopping early is the smallest change and keeps the ads in their loaded order. In the test I'm adding "com.A" to the filter file and keeping the same expectations. That pins down that a repeated package, in any case, still yields five distinct entries. The bare "com" line should still match nothing, since the check is exact equality.